The selection handling around the ads list uses method and field names that do not say what they do. Examples are a generic item-changed notify, a bare title update, and a flag called closeWhenEmpty. I want these renamed so the code reads consistently and clearly, with no change in how selection behaves.

The long-click listener works like this today. It toggles the row first, so onCreateActionMode sees a non-empty selection, then calls controller.notifyItemChanged. If no action mode exists, it calls MyListFragment.startActionMode and then updateTitle. Otherwise it calls updateTitle and either invalidates the mode or finishes it. It finishes only when closeWhenEmpty is set and the selection is empty. Those names are vague and do not match the vocabulary the rest of the controller is moving to. So I am renaming them to updateViewHolder, startSingleSelection, updateSelectionTitle and singleSelect. I am only renaming, not restructuring, because the logic and its ordering are right.

The same renames must land together in SelectOnClickListener and on the controller and MyListFragment declarations. Otherwise nothing compiles. The action-mode callback and the refresh and pagination listeners are being renamed at the same time. A test should show that behaviour is unchanged. With single-select on, deselecting the last row by long click ends the mode. With it off, the mode stays open and is invalidated. A long click with no mode open starts one with the row already selected and the title updated.